The native bridge and the activity set platform values with raw numbers, such as 0 for a transparent WebView background. Only a nearby comment explains what each number means. Readers have to trust or decode those comments. The code should name these values directly, so it reads plainly and the comments can't drift from the code.

In NativeBridgeCallback, the path that hands off to native playback makes the webView fully transparent by calling setBackgroundColor(0). A comment explains that 0 is fully transparent and that a later stop command restores the theme color. The number works, but the meaning lives only in the comment. The same pattern shows up elsewhere: visibility 4, layout size -1, flag 2, over-scroll mode 2 and key code 4 each come with an explanatory note. I'll replace this one with Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so behaviour doesn't change.

I'll keep the comment's second half, since a stop command restoring the theme color isn't obvious from the call itself. I'll drop the part that only decodes the number. I'm not adding a project constant or wrapper, because the framework already names the value. The same cleanup goes through ShellChromeClient and MainActivity. A test has little to pin down beyond the background still ending up fully transparent when native playback starts.